The last slot of an inventory cannot be used. Getting, setting or removing items at the final index is treated as invalid, and the drawing routine never renders the last cell. Also, when the selected slot sits in the first column at x = 0, its cursor is not drawn. Every slot, including the last, should be usable and drawn, and the cursor should show for any drawn selection.

Right now isValidSlot returns false when slot >= slots.length - 1. That is off by one. The last real slot is rejected, and its own doc comment even describes "below the last index". The comment notes that getItem, setItem and removeItems rely on this check before indexing, so all three refuse the final slot. The fix is to compare against slots.length and update the javadoc to say "below the length". The draw method has the same mistake. It treats last as an exclusive bound (nothing is drawn unless first is below last), but it clamps rLast to slots.length - 1, so the last cell is never reached. Exclusive upper bounds should clamp to slots.length, while rFirst keeps its clamp to slots.length - 1. I'll rewrite the comment to describe the two different clamps.

The cursor check uses selectX > 0 with -100 as the "not drawn" sentinel. A selected slot drawn at x = 0 (offsetX of zero, first column) loses its cursor. Since the sentinel is negative, selectX >= 0 is the right test, and the comment should say non-negative. Tests should cover the following: isValidSlot returns true for slots.length - 1 and false for slots.length and -1; get, set and remove work on the final slot; drawing with last at or beyond slots.length includes the final cell; the cursor renders when the selected slot lands at x = 0.